In StockTakingPlanState, the static field that holds the ProductDao singleton is named cacheHelper. The name suggests a caching utility rather than the product data-access object, and it does not match the neighbouring categoryDao field. Readers of the category-amount loading code can be misled about what they are calling. Please give the field a name that says it is the product DAO. Behaviour must not change.

StockTakingPlanState keeps two static singletons side by side: cacheHelper, assigned from ProductDao.getInstance(), and categoryDao, assigned from CategoryDao.getInstance(). The name cacheHelper is misleading. It is used in both recursive category-walking methods to call getCategoryAmount(ctgUid) and fill categoryAmounts. One method builds the option map, and the other also adds nodes to the tree adapter. At those call sites it reads as if a cache layer is involved, when it is only the product DAO. Renaming the field to productDao matches the categoryDao convention right next to it. This is a pure rename: the initializer, the static modifier and the calls stay the same.

I could call ProductDao.getInstance() inline, as the code already does with CategoryDao.getInstance().queryChildOptions. That would be a larger stylistic change, so I keep the field and just rename it. The field is private, so only references inside this class need updating. The two getCategoryAmount calls are the usages I know of, but I should search the rest of the file for any other cacheHelper reference before compiling. No behaviour changes, so there is nothing new to test. A build plus the existing category-tree loading paths are enough to confirm it.